Two things go wrong on the provider details screen when a home booking is involved.

If the app opens a provider to a home offer, package or service, or to edit a home booking, and that provider has no home tags, the screen keeps re-clicking the home tab and reloading. The pending action never completes.

Also, at the payment step, the Visa/MasterCard and STC options should appear only for providers that accept online payment. The booking passed to that step needs to carry the provider's real setting, so customers are never offered a payment method the provider cannot take.

Several pending actions wait for home data before they run: scrolling to an offer category, opening a package, opening a service, and restoring an edited home booking. Each checks whether `homeTags` is null or empty. If it is, the action calls `getBinding().homeTab.performClick()` and waits for the next data callback. The trouble is that "tags not loaded yet" and "home data loaded but has no tags" look the same to that check. For a provider with no home tags, every callback clicks the home tab again. That starts another load, which fires another callback, and the flag such as `openServiceDetailsOnStart` or `scrollToOfferCategory` is never cleared.

I could add a separate "home tab already requested" boolean. But `selectedTabType` already records which tab is active. Once the click has switched it to `TYPE_HOME`, a second click adds nothing. So I will only click when the tags are empty and `selectedTabType != TYPE_HOME`. Otherwise the code falls through to the branch that clears the flag. I will apply that same condition to the offer, package and service handlers, and to the edit-booking block in the data callback. The comments will then say the wait ends when home data arrives, not when `homeTags` fills. One thing I still need to check: that clicking the home tab sets `selectedTabType` before the next callback, probably inside the click listener. If it does not, the loop survives. I also need to check that the scroll and open paths behave sensibly when they run with empty home tags.

The second problem is at booking time. When the user taps book, the activity fills in amount, sub-tags and `setDoneInHome`, then starts `BookingStepTwoActivity`. It never sets the online-payment flag, even though step two reads `booking.isAcceptOnlinePayment()`. The provider bound to the screen exposes `getAcceptPaymentOnline()` as an int, so I will set the flag to whether that value equals 1. On the step-two side, Visa/MasterCard and STC have to move inside the check for that flag, otherwise setting it changes nothing. STC payments should also map to the same transaction type as card payments.

Tests should pin down three things. First, a provider that does not accept online payment shows only Cash at step two, with no "Visa / MasterCard" or "STC Pay". Second, a provider that does accept online payment still shows all three. Third, a home deep link or home booking edit for a provider with no home tags settles after a single home-tab load and does not reload again and again.